Several activities use parameter, field and local names that are cryptic or misleading: numeric suffixes like flashMode1 and overlay1, a camera-facing parameter called facingBack that actually carries either facing, a tracker callback argument named just i, and misspellings such as adJason, rlpolicy and popupmenuclick. Readers have to decode intent, and one comment exists only to explain away a wrong name. The goal is clear, conventional names across the camera, exit, main, preview and privacy-policy screens, with every screen behaving exactly as it does now.

In CameraActivity, the names fight the meaning. createCameraSource takes facingBack, but restartCameraSource calls it with either CAMERA_FACING_BACK or CAMERA_FACING_FRONT, depending on the current source's getCameraFacing(). A comment above the builder call apologises that "facingBack holds whichever facing is asked for". The flash mode travels as flashMode1 through both methods, showProgressDialog takes strtoShow, and FaceTracker.onNewItem receives the tracked face id as a bare i before forwarding it to handleNewFace. None of this is a bug. It is friction: the next person to touch camera restarts has to work out that the names lie.

The fix is to rename, not restructure. The parameters become facing, flashMode, message and faceId. Once facing is honest, the apology comment has no job left. I keep its factual part, which is the 640x480 preview at 7 fps with continuous-picture focus, and drop the sentence about facingBack. I don't want to fold the two branches in restartCameraSource into a single call that passes getCameraFacing() straight through. That would change the control flow: a facing value other than back or front currently leaves the source untouched. That belongs in a separate, deliberate change, not in a naming pass.

The FaceTracker constructor needs care. Its parameter overlay1 is assigned to the field overlay. If I rename the parameter to overlay, it shadows the field, so the assignment has to become this.overlay = overlay, or it silently assigns the parameter to itself and leaves the field null. The FaceTrackingHelper construction on the next line can keep using the parameter, because it is the same object.

Elsewhere the same pass applies. In ExitActivity, adJason becomes adJson, rn becomes random, and in becomes intent. The bound field rlpolicy becomes rlPolicy to match its view id. That last one is not local: the ExitActivity_ViewBinding class assigns target.rlpolicy, nulls it in unbind, and quotes the field name in its error descriptions. It has to move in step or the build breaks, and its comment about the id/field mismatch goes away. In MainActivity, popupmenuclick becomes showPopupMenu. Because it is public, I still need to search for other callers, including any android:onClick attributes in layouts. allPermissionList becomes grantedPermissions, since it holds only granted entries. PreviewActivity's dialog locals and PrivacyPolicyActivity's file_name array and e1 get conventional names, with file_name moving to the String[] declaration style.

I leave resource ids such as tvmessagetext and tvbtnAlertCancle alone. Renaming them would drag the layout XML along and widen the change beyond identifiers in Java. Only the local variables that hold those views change.

Since behaviour must not move, the main check is that everything compiles and the binding class lines up. Two things are worth pinning down with a test. Restarting the camera with a new flash mode should keep the current facing and apply the requested mode. The FaceTracker should hold the overlay it was constructed with, which catches the shadowing mistake. An instrumentation check that the exit screen's policy row still binds and reacts to clicks would cover the ViewBinding rename.